After logging in, the server's session is not kept: later requests go out without the session cookie, so the app acts as logged out. The session cookie should be remembered and sent with every request. The app's dependency setup must also keep starting cleanly while these networking changes go in.

The Kodein container in GSPApplication binds Context, then imports androidModule and androidXModule before the service and HTTP client modules. Persisting the session means the HTTP client gains interceptors. One stores the Set-Cookie values from responses in ACache under CacheConfig.CACHE_COOKIES. The other attaches them as a Cookie header on outgoing requests. Both reach the cache through GSPApplication.applicationCtx, so the application class has to expose that context. That exposure and the client wiring in httpClientModule still need doing elsewhere.

While I'm in the application setup, I'm swapping androidModule for androidCoreModule. My understanding is that androidModule already covers the core Android bindings that androidXModule also pulls in. Importing both probably registers overlapping bindings, and Kodein may reject that at startup. androidCoreModule supplies only the platform-level bindings and leaves the AndroidX ones to androidXModule. A test should start the app and resolve the container without a binding conflict. It should also confirm that a cookie saved after login comes back on the next request, and that a request with no stored cookie goes out unchanged.